Many screens build their slide navigation options by calling the NavOptions constructor with nine positional arguments. That is hard to read, easy to get wrong, and ties the code to the library's internal parameter order. These screens should state their animations by name, and the animations they get should stay the same.

Right now the deals page listener, like the genre, friend, decade, watchlist, language, review, platform, actor and other click handlers, calls new NavOptions(false, false, -1, false, false, R.anim.slide_out_right, R.anim.slide_in, 0, R.anim.slide_out1). The boolean flags and the -1 popUpTo mean nothing when read inline. Keeping the call right depends on the constructor's exact signature, which is not meant to be public API and can change or disappear when the navigation library is upgraded. The four animation ids are the only values that differ from the defaults.

I will use NavOptions.Builder and set the enter, exit, pop-enter and pop-exit animations by name. I leave out the builder's popUpTo, single-top and restore-state setters, because their defaults should match the false, false, -1, false, false leading arguments. That still needs to be checked against the library version we use. I keep setPopEnterAnim(0) so each setting is explicit. The same rewrite goes into every call site with this pattern. A test should check that the built options report the same four animation ids and no popUpTo destination.